The HVAC config options screen builds its settings rows with a named argument for the row's item type, but the settings row data class calls that property something else, so the two no longer agree and the code does not compile. The current property name also calls the value an enum, although it is a sealed settings item type with subtypes such as Title, Spacer and Background. Give the property one clear name that matches its type and use it everywhere rows are built or read, so the screen builds and renders its rows as before.

Right now HvacConfigOptionsFragment fills its list with SettingsEcoHvac rows: configure equipment, a spacer, then heat pump, aux heat or equipment preferences, depending on the branch. Each row passes `settingsType = SettingsItemType...`. The data class declares `settingsEnum: SettingsEnum? = null` and `itemTypesEnum: SettingsItemType`, so no parameter is called `settingsType` and those calls fail to resolve. ThresholdSettingsAdapter reads `itemTypesEnum` in getItemViewType, in onBindViewHolder for the title, and when it sets the item background and separator.

The quickest fix would be to change the fragment to pass `itemTypesEnum`. I would rather rename the property, because "Enum" is wrong for a sealed hierarchy. The adapter's `when` checks `is Title`, `is Spacer` and `is Background`, and Background carries a drawable. Plain `settingsType` would be too easy to mix up with `settingsEnum`, which holds the real enum. So I rename it to `settingsItemType` in the data class and use that name at every call site. In the fragment that covers all the Background rows and the Spacer row. In the adapter it covers getItemViewType, the TitleHolder bind and the setItemBackgroundAndSeparator call inside ViewHolder. Other files probably build or read these rows too, so I still need to search the project for `itemTypesEnum` and `settingsType =` and update them.

The Spacer row passes only the item type and relies on `settingsEnum` defaulting to null. It has to keep using a named argument, because a positional one would land in `settingsEnum`. The adapter comment says every SettingsItemType needs a view type, and this rename does not change that mapping. The main check is that the project compiles. Beyond that, a small test should confirm that a Spacer row maps to SPACE, a Background row maps to ITEM_DATA and a Title row maps to TITLE, so the adapter still reads the renamed property.